The cookie tree table's right-click menu still calls the model's old generic operation names for inserting a new cookie, inserting before or after a cookie, and deleting one. The model's cookie operations are now named after what they act on, so the menu has to use those names. The labels users see ("Insert New", "Insert After", "Insert Before", "Delete") and what each one does should stay exactly as they are.

Today the popup listener builds its menu based on where the click lands. With no row (row < 0) it offers "Insert New", which calls insertNew() and expands the path from getRoot() to the returned cookie. With a resolved cookie it offers "Insert After", "Insert Before" and "Delete", which call insertAfter, insertBefore and delete on treeTableModel. These generic names do not say they work on cookies, and the model's cookie operations are probably now addCookie, insertCookieAfter, insertCookieBefore and removeCookie, so these call sites have to move with them or the class stops compiling.

I'm only switching the method names at each call site. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for one operation. Everything else stays the same: the labels, the rule that a null cookie gets no item menu, and expanding the new node one level under the root. I still need to check that each new method returns the inserted cookie the way the old ones did, since the expand path relies on it, and I need to search for other callers of the old names. A test should check that each menu item calls the matching model operation and expands the root-to-new-cookie path.